When order-related requests fail, the app currently behaves as if they succeeded. This affects plan change, plan-change check, order list, submit, detail, cancel, cancelling value-added services, the Cee order list and the DIY package order. Callers get a failed response through their success path, so error handling never runs and screens can show wrong state. The reason-list, SIM-card lost and SIM-card restore requests are also not stopped when the repository is torn down. Failures should reach callers as failures, and those three requests should be cancelled along with the others.

In several request methods of OrderRepository, the inner callback's onError(BaseResp resp) calls result.onSuccess(resp) and then clears the matching call field. This happens for changePlanCall, checkChangePlanCall, userOrderListCall, userOrderSubmitCall, userOrderDetailCall, userOrderCancelCall, userOrderCancelVasCall, userCeeOrderListCall and orderDiyPackageCall. It looks like a copy-paste slip from the onSuccess branch. The effect is that anything listening on result cannot tell a failed response from a good one. It probably ends up parsing an error BaseResp as real data.

The fix is to forward to result.onError(resp) in each of those branches and keep the field reset to null as it is. I considered changing callers to check the response code inside onSuccess instead, but that would spread the workaround everywhere. The callback interface already has an error path, and the repository should use it. I still need to check callers that may have quietly relied on the old behaviour. A screen that only implemented onSuccess, or that handled error codes inside onSuccess, would now get its failures somewhere else. Those onError implementations need a look, so they don't turn out empty or wrong.

The second problem is in the cleanup method that cancels outstanding calls. It handles onWayOrderCall, userOrderListCall and others, but skips reasonListCall, simCardLostCall and simCardRestoreCall. A request still in flight could then call back into a destroyed view. I'll add the same guard used for the other calls: if the field is non-null and not already canceled, cancel it and set it to null. This should sit next to onWayOrderCall, and the guard means a null field or one that is already canceled is handled the same way as the rest. I should also check the methods that assign those three fields, in case their onError branches have the same onSuccess mistake.

A test should make each affected request return an error and check that result.onError is called, that result.onSuccess is not, and that the call field is cleared. A second test should start the reason-list and SIM lost/restore requests, run cleanup, and check that each call is canceled and its field is null.